On the main page, the hide/show toggle buttons that are created at runtime look squashed: they are shrunk to half width but keep their full height, so the icon appears distorted. Both places that build these buttons should shrink them evenly in both directions.

In MainPage, two blocks build an ImageButton named btHide with the tosee drawable, give it an id and click listener, and add it to bthide. Each block calls setScaleX(0.5f) twice in a row. The second call was clearly meant to be setScaleY(0.5f), which is why only the width is halved and the icon comes out stretched vertically. The same copy-paste slip appears in both builders, around the two places the row-building code is repeated, so both need the fix.

Rather than fold the two blocks into a shared helper, I'm making the smallest change: replacing the duplicate X call with a Y call in each. That leaves ids, the listener and the list handling untouched. Scale is a view transform, so the layout slot stays the same size and only the drawing shrinks, as it already does horizontally. A check should confirm that a newly created hide button reports scaleX and scaleY both equal to 0.5 in both code paths.